The second-level category picker no longer builds against the current shared presentation code. Several things it relies on have changed shape: the searchable toolbar policy, the toolbar helper functions, the adapter item and click types, the live-data observing helper, the "has a value" check for back-stack ids, the generated navigation actions and the search text stream. I want the screen compiling again with the same behaviour as before: the same branching on `source`, the same list filtering, the same toolbar setup and the same navigation targets. Category picking is on the home, results and filter flows.

Right now the fragment satisfies `ToolbarSearchablePolicy` by overriding properties such as `logoRes`, `titleRes`, `toolbarClickListener` and `isBackVisible`, and it fills them from the helpers ending in a numeral (`searchableToolbarClickListener3`, `searchableSearchQuery2` and so on). The policy now wants getter functions, with a few different signatures. The toolbar click listener returns a Boolean. The search query listener is a nullable `(String) -> Unit`. The to-my-chats action and the search click listener are nullable. There are also visibility getters: filter, logo, location, chat, search box and menu. I'll port each property to its getter with the same value and point the listeners at the matching `getSearchable…` helpers. The old `searchHintRes` of 120 becomes `getSearchDelay()` returning 120. The new visibilities are 8 for filter, logo, location, chat and menu, and 0 for the search box.

The same drift shows up in the rest of the file. Live data is observed through a top-level `observeLiveData(liveData, owner)`, which is now an extension on the live data. Back-stack ids are checked with `hasValue()` from `numbers`, which I'll replace with `!isNullOrZero()`. I read `hasValue` as "non-null and non-zero", so this should keep the same meaning, but it's worth checking both once. `isNotNullOrEmpty` moves to the core extension package. The generated navigation calls `CategoryLevel2FragmentDirections.categoryLevel2ToCategoryLevel3` and the two serp variants become the per-action direction constructors, the level-3 one still taking `source` and the category and the serp ones the category.

The adapter types have been renamed. `CategoryLevel2Action` is now `category.CategoryItem2` and `CategorySuggestionAction` is now `app.filter.CategorySuggestionItem`. I'll import both under their old names so the `when` over `item.type` reads as before. The level-2 item exposes its payload as `data` instead of `category`, so the `run` block changes to match. View holders expose `observeClicks()` instead of `clickObservable()`. Its element type is probably narrower than what `viewModel.observeClicks` accepts, so I'll cast it to `Observable<AdapterItem>` and suppress the unchecked warning. Widening the view model's parameter to `Observable<out AdapterItem>` would be cleaner, but that reaches into the view model and its other callers. I want this work to stay in the fragment, so I'll go with the cast. The search stream `textChanges` is now `allTextChanges`. Whether that stream also emits the initial or empty text needs a look, because it feeds `observeSearchQuery`.

There's one small readability fix in the suggestion branch. `else category?.apply { navigateBackWithCategory(category = this) }` sits inside a `with` block where `this` is already rebound, so I'll write it as an explicit `else` with `category?.let { … it … }`. A null category still does nothing.

The edge cases I care about are the back-stack ids. A `categoryId` of null or 0 must leave the list unfiltered. A `rootCategoryId` of 0 must not build a `rootCategoryObject`, even when a name is present. For sources 111 and 112, only a non-zero root id hides `filterLayout.filterContent`. The binding's nested `filterLayout.filterContent.root` path has to resolve for that hide to compile.

For tests, the toolbar getters should return the values listed above. Level-2 clicks should navigate to level 3 with the parent set. Sources 100 and 104 should reach their serp actions. Null and zero `categoryId` and `rootCategoryId` should behave like "no value". A suggestion with children should go to level 3, and a leaf suggestion should navigate back with the category.